When the password-policies request returns an error status with no data body, the reply always reports UNKNOWN_ERROR, so the caller never learns the real failure (for example an authentication or server error). The reply should carry the server's own status whenever a response arrives.

Right now the password-policies method in WebUserProviderV2 only looks at the status code when passwordPoliciesResponse?.data is non-null. A response that has an error statusCode but no data falls into the else branch and becomes PasswordPoliciesReply(StatusCodeType.UNKNOWN_ERROR). Error responses probably often come with no data, so the real status is thrown away in the case where it matters most. The check should be on the response itself: if it exists, translate statusCode with StatusCodeType.fromCode and return PasswordPoliciesReply(statusCodeType) on failure, whether or not data is present.

Data is only needed on success, so that is where I require it. A success code with null data cannot be translated by userTranslator.translatePasswordPolicies, and I still report UNKNOWN_ERROR for it. Using let on data also removes the !! assertion. A null response body stays UNKNOWN_ERROR, and the surrounding try keeps its NETWORK_ISSUE default. Tests should cover four cases: an error code with null data returns that code, success with data returns the translated policies, success with null data returns UNKNOWN_ERROR, and a null body returns UNKNOWN_ERROR.